In BaseLoadedFinish, the guard that keeps handleSplashFinish from running more than once per activity is named isFirst. The name says the opposite of what it means, since it becomes true once loading has finished. Rename it so readers don't misread the one-shot logic.

Right now the receiver in BaseLoadedFinish checks the action string. On "com.pelronor.html.loadingfinish" it checks isFirst. If it is false, it sets it true and calls handleSplashFinish, so repeat broadcasts do nothing. The field's comment already says it is set by the first such broadcast. But "isFirst" reads as "this is the first one" while being true only after the first one, which inverts the meaning at the call site. Renaming it to loadingFinished makes the condition read naturally: if not loading finished, mark it finished and handle the splash.

This is a pure rename of a private field. Behaviour stays identical: the field defaults to false per instance, gets set once, and the connectivity branch is untouched. Since it is private, only the declaration and the receiver's two uses need updating. A test should check that two loadingfinish broadcasts to one activity call handleSplashFinish exactly once.